The lives-view slide in the game screen has the starting life count hardcoded as the literal 3. If the number of lives a game starts with changes, the slide distances go wrong. The animation should follow the game's actual starting life count, so the two stay in step.

When a life is lost, GameFragment slides mLivesView by mLivesView.getWidth() * (3 - mGame.getLivesLeft()) / 3. The integer math gives one third of the width per lost life. The 3 here is an unexplained magic number that has to match however many lives Game starts with. If that count changes, each lost life slides the wrong distance, and the view can end up too far or not far enough when lives run out. I'll replace both uses of 3 with Game.DEFAULT_LIVES. I probably still need to check that Game already declares it, or add it there and have Game use it for its starting count. Keeping the value on Game avoids having a separate copy in the fragment. This fits the wider cleanup swapping anchor literals for Question.ANCHOR_* constants and sizing the answer-button drawables by mButtons.length.

With the default value at 3, behaviour doesn't change. A width of 300 with 1 life left still gives 300 * 2 / 3 = 200. The multiplication still comes before the division, so there is no early truncation to zero. The nearby comment still says "a third of its width" and should probably be reworded to refer to the default life count. A test should check that translationX is 0 at full lives and equals the full width at zero lives, whatever DEFAULT_LIVES is set to.